The admin pages tests post hand-built parameters straight to the servlets. That proves the servlets work, but it never checks that the pages a user actually sees contain the links and inputs those servlets read. A renamed or missing field in the user menu, the own-password page, the host sign-in page or the hosts editor could break the UI and every test would still pass. I want one test that signs a user in and follows those pages, confirming each one carries the names its servlet expects. This test should take the place of the current end-to-end user and host flow tests.

Today `userSignsInAndChangesOwnPassword` signs carl in. It pulls the session id out of a `var nID` script variable and reads back the password through a JavaScript variable. Then it posts a change with `txtAction` 4 and checks the coded `UserStr`. `hostsAreAddedChangedCheckedAndRemoved` builds a full host parameter array with `concat` and posts add, duplicate, edit, check and delete actions. `hostCredentialsAreStored` posts credentials for fay and checks `Host_AS1`. Every request is assembled by the test itself, so none of them shows that a rendered page would submit those names.

The gap is the contract between page and servlet. A page's form or its `writeLink` calls decide what reaches the servlet. If the page's field names drift from what the servlet reads, the feature breaks for real users while direct posts keep working. The host flow also runs a status check (`txtAction` 8) against a configured address and port and asserts on license status text. That probably makes it depend on the environment more than I'd like. I'm folding the three tests into one, `userAndHostPagesCarryTheirServletsFields`. The `choosedefault` test stays as it is.

The new test writes carl's user file, plus a `Systems.Jtn` with one system (including `LangIndex#1`) and a `SysLang.jtn` with one language, so the host editor has data to render. After signing carl in, I check that the menu page carries `writeLink` calls for the own-password page, `choosedefault` and `hostsecurity`, each with the right `txtAction`, and that it targets the `main` frame. I don't parse the id out of the page. I use the `user|1` form, URL-encoded as `carl%7C1`, which matches the `eve|1` style the `choosedefault` test already posts. Then the own-password page must have a password input named `txtPass` and script that sets `txtAction` to 4. The host sign-in page must post to its own servlet with `txtID` and `txtPass`.

For the hosts pages I use the admin `ID`. The list view (`txtAction` -1) must offer `optSysName` and `chkSysDef`. The edit view (`txtAction` 1 with `optSysName=1`) must carry every field the host servlet reads back on save: `hdnSysNum`, `txtSys`, `txtIPAddress`, `chkPassCase`, the two port fields, `txtStatus`, `txtUser`, `txtPass`, `redErrCode` and the three hidden index fields. I loop over those names and pass the field name as the assertion message, so a failure says which field is missing rather than just "false".

The checks look for `name="..."` substrings, which is loose but enough for pinning names. It won't catch a field placed outside the form. I accept that, since the point is the name contract. Checking for the `writeLink` prefix alone would pass for a link pointing at the wrong frame, which is why I also assert on `target="main"`.

Once the host flow test is gone, `concat` may have no callers left. I need to check that, and remove it if so. `props`, `between` and `assertEquals` are still used by the `choosedefault` test, so they stay. The storage behaviour those old tests checked (password recoding, port and license persistence, `Host_*` credentials) will no longer be covered here. I should confirm whether it is covered elsewhere before settling on that.